On newer Android versions, showing a push notification in the push-receiving service can fail, because the tap intent it builds does not declare whether it is mutable. Push notifications should display reliably there and still open the app with their payload on tap.

The service builds a notification whose tap action is a PendingIntent from PendingIntent.getActivity, using R.string.app_name as the request code and only FLAG_UPDATE_CURRENT. Each resultIntent gets a unique custom:// data URI from the current time and carries didAction under "notiInfo", so earlier notifications keep their own extras. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and an app targeting that level probably gets an exception at this call. That would make the whole notification fail.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent after creation. It only launches an activity with extras fixed at build time. I keep FLAG_UPDATE_CURRENT and the timestamp URI, so extras stay separate per notification. On older platforms the extra bit is probably ignored. Other PendingIntent calls in the project still need a look for the same issue. A test should post a push on Android 12 or later, confirm the notification appears, and confirm a tap opens the activity with the "notiInfo" extra intact.